Two file-opening methods in FileAssetProvider store the result of assets.openFd in a local variable only to return it on the next line. This adds noise for no reason. The methods should read plainly while keeping exactly the same behaviour and error handling.

In both open paths of FileAssetProvider, the try block calls assets.openFd(assetPath), assigns the result to a final AssetFileDescriptor named assetFd, and then returns it straight away. The variable does nothing: nothing else reads it, and the catch block turns any IOException into a FileNotFoundException built from getOpenErrorMessage(uri). Returning the call directly says the same thing in one line. This matches the cleanup elsewhere, where unclear parameter names and redundant locals are being tidied up.

The exceptions stay the same. openFd still throws IOException inside the same try, so compressed assets still surface to callers as FileNotFoundException. The comment explaining that still applies, and I keep it. The early throw when the path check fails comes before the try and is untouched. No behaviour changes, so there is nothing new to test. Any existing test that opens a stored asset and a compressed one should still pass as before.